In merchant search, loading the next page of results (scrolling to the bottom) snaps the list back to the top. That makes paging through merchants useless. The list should jump to the first row only when a fresh first page of results arrives.

Right now the observer on `merchantListData` skips nulls and hands each non-null list to `mAdapter.setNewData`. It then always calls `scrollToPosition(0)` on `rv_merchant_ryc_search`. That is fine for a new query, but the same LiveData probably also delivers the list for later pages. So every load-more resets the scroll position and the user loses their place. The activity already tracks the current page in `mPage`, so I can guard the scroll with `mPage == 1` and leave the `setNewData` call as it is.

I'm not changing how data is delivered. Splitting first-page and append emissions, or comparing list sizes, would be a broader refactor. I still need to check where `mPage` gets reset to 1 on a new search or refresh, and that it is updated before the emission arrives. Otherwise the check could read a stale value.

A test should pin down two things. The first page scrolls to the top. A later page with `mPage` above 1 keeps the current scroll position.